The iTunes module opens on its library list, but nothing populates that list. The module never looks for the iTunes libraries shared on the local network, and nothing holds a connection to a library once one is picked. Opening the module should start discovering libraries on the Wi-Fi network and keep that list current as libraries appear, disappear or resolve more fully. It should also bring up the background side that keeps a session alive. Discovery must not block the UI, must tolerate a device without Wi-Fi, and must run only once even if the module is opened again.

Right now the ITunesModule constructor inflates its frame, adds global.mainWindow into the content layout and calls global.setView("library", null), so the library view becomes the bottom of the stack. Nothing feeds that view. No network discovery runs and no service is bound, so the list has nothing to show and a chosen library has nowhere to keep its session.

I plan two additions in the constructor, placed just before the library view is set. First, bind BackendService through global.connection with BIND_AUTO_CREATE, so the service that owns the session exists while the module is up. Second, start zeroconf discovery, guarded by a check that Global.zeroConf is null so that reopening the module does not create a second JmDNS instance. I pass the application context to discovery, not the activity, because the discovery object outlives any one activity. JmDNS.create does blocking network work, so the whole thing runs through ThreadExecutor.runTask, off the UI thread.

For discovery, Android drops multicast unless the app holds a lock, so I acquire a WifiManager multicast lock and keep it in Global.mLock so it can be released elsewhere. I bind JmDNS to the Wi-Fi address. WifiManager reports the IP as an int with the lowest byte first, so I unpack it least-significant byte first. When there is no connection info, or the IP is 0, I fall back to the loopback address rather than failing. Any exception gets logged, not thrown, because losing discovery should not take down the module. Global.zeroConf is assigned only after the listener is attached, so a failed setup leaves it null and a later open can try again. The listener works on global.known. On an add it asks for service info with a 1000 ms timeout. On a resolve it replaces any existing entry with the same name, because a later resolution can carry TXT properties an earlier one lacked. On a removal it drops the matching entry, which Libraries.find locates.

Other pieces need work as well. Global needs the static zeroConf and mLock fields, the HOSTNAME and TOUCH_ABLE_TYPE constants, the known list and the connection. Libraries.find has to return null when nothing matches, and removing null from the list should then do nothing. These listener callbacks run on JmDNS threads, so global.known probably needs to be a thread-safe list, and that needs a look. A test should check that a second resolve for the same name replaces the entry rather than duplicating it, that a removal for an unknown name leaves the list unchanged, and that opening the module twice creates only one JmDNS instance.